The request-body builder is written against cryptically named classes: `c0`, `w.d(...)`, and a logger `f_2`. Nobody can tell from the source that these are OkHttp's request body and media type, or the Logger library. It should use the real library types so readers and tests can follow it. Tests need to call it with ordinary OkHttp types and read the sealed JSON it produces. What it sends must not change.

Today `RequestBodyFactory` builds a params map and serialises it with Gson. It logs the plaintext through `f_2.d` with a format string, then encrypts the payload with a random 16-character key and RSA-encrypts that key into "sign". It wraps `data` and `sign` into JSON and returns `c0.create(w.d("application/json;charset=UTF-8"), ...)`. The return types of `buildEmptyRequestBody` and `buildRequestBody` are `c0`. Going by how it is used, `c0` is OkHttp's RequestBody, `w.d` is `MediaType.parse`, and `f_2.d` is `Logger.d` from the orhanobut logger.

I only swap the names: the imports become `okhttp3.RequestBody`, `okhttp3.MediaType` and `com.orhanobut.logger.Logger`, and the two signatures return `RequestBody`. The encryption steps, the envelope keys and the content type string stay as they are.

The HTTP client config and the merchant manager go through the same renaming. Callers that hold the returned body, probably the Retrofit service interface, need their parameter types checked. A round-trip test should pin down three things. First, a body written into a Buffer does not contain the plaintext phone number. Second, the server can decrypt it and sees the fields and headers. Third, a forged `sign` fails to open `data`.